Some UI tests hang or time out under Robolectric when they wait on a condition that queries no Compose node. Examples are the player's current item switching to a local file, or the backend issuing a code. Such waits do not let the app's background jobs and player events make progress. These tests should pass reliably.

In the offline-playback test in AccountJobsTest, `compose.waitUntil(10_000)` is used around a check of `player.player.currentMediaItem?.localConfiguration?.uri?.scheme == "file"`. That condition only reads player state and touches no semantics node. So while waiting, nothing drains the Robolectric main looper, and the player's events and the app's jobs, which resume there between their steps, probably stay paused until the timeout. ProfileJobsTest already works around this by calling `shadowOf(Looper.getMainLooper()).idle()` inside the condition. I'll move that into a shared `waitUntil` helper on AppTest with the same 10-second budget, and use it here and in the other tests that wait on non-node conditions. Sprinkling `idle()` calls per test would scatter the same fix everywhere.

Waits that query nodes keep using `compose.waitUntil`, because those already run the looper. In the same test, after going offline I also want to wait for the "Нет соединения с сервером" message before closing the dialog. Clicking "Закрыть" before that message appears probably races the offline state. The test should show the player reaching a `file` URI while offline.